Several methods in SensorService carry parameter names that say something other than what the values mean. For example, onSpeedChanged names its value a speed in knots, and onLocationChanged names its values latitude and longitude. The "SHOW" notification action is also held in a variable named as if it were an alarm action. Anyone who later fills in these empty callbacks could easily use the wrong value. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

Right now SensorService implements LocationCallback with empty bodies, but the parameter names describe the wrong things. onLocationReceived takes a Location plus a boolean named notify. onLocationChanged names its doubles latitude and longitude and its long systemtime. onAccuracyChanged names its floats verticalAccuracy and horizontalAccuracy. onBearingChanged names its values heading, speed and systemtime. onSpeedChanged names its float speedInKnots. As I understand the callback, these values are really a permanence flag, 2D and 3D distances, a location speed and a computed speed, an altitude and vertical speed with a timestamp, and a total altitude gain. The names were probably carried over from another listener. In the notification code, the builder for the "SHOW" action is called alrm_action and the built notification is just n. Both are easy to misread.

My fix is to rename, nothing more. I rename the parameters to location, isPermanent, distance2D, distance3D, timestamp, locationSpeed, computedSpeed, altitude, verticalSpeed and totalAltitudeGain. I rename alrm_action to show_action and n to notification. Java matches overrides by parameter types, not names, so every signature keeps its types and the @Override annotations still compile. I also considered reordering or retyping the parameters to fit the names, but that would break the interface contract. I still need to check that the names I pick agree with how LocationCallback itself declares these methods, so the two stay consistent.

Nothing at runtime should change. The notification is still built from mBuilder, still posted through NotificationManagerCompat under id 112, and still has the open, SHOW and stop actions in the same order. There is no new behaviour for a test to pin down, so the real check is that the project compiles. A quick check that the notification still appears with its three actions would confirm the renames left the wiring intact.